VersionInfoParcel and other parcelables in the ads client serialize through a helper with opaque single-letter methods and a magic header constant. That makes it hard to check which value type each field id gets. The serialization code should be readable and say what it writes, with the wire output unchanged.

Right now writeToParcel in VersionInfoParcel opens the object header with c0_2.q(parcel, 20293). It writes clientVersion and remoteVersion as ints at ids 1 and 2 through c0_2.g, and versionName as a string at id 3 through c0_2.j. It closes with c0_2.t(parcel, header). The class already extends ParcelableBase, so only the writer import and these calls need to move to the named SafeParcelWriter methods: beginObjectHeader, writeInt, writeString and finishObjectHeader. The AdRequestParcel variants and AdRequestParcel2 get the same treatment, and the AdRequestParcel ones also drop their a_2 base class for ParcelableBase.

The mapping has to be one-to-one. The ids and field order stay the same, and every write stays between opening and closing the header. Probably beginObjectHeader uses the same 20293 marker internally. That still needs a check, or the creators will reject the data.

A test should do a round-trip through a Parcel and read it back with the creator. It should confirm that clientVersion, remoteVersion and versionName come back intact, including a null versionName.